The UI config base class for the phone-number login keeps a reference to the Activity that nothing reads. Along with other unused helpers across the test code, this dead state makes the code harder to follow. It should go without changing behaviour.

BaseUIConfig stores the Activity passed to init in a protected final mActivity field and hands it on through every constructor. The only subclass, CustomXmlConfig, forwards it to super. Before dropping it, I still need to check that no override in CustomXmlConfig, and no other subclass elsewhere, reads mActivity. Holding an Activity in a config object also risks keeping that screen alive longer than needed, so it is worth removing rather than leaving unused. The constructors of both classes should take only the PhoneNumberAuthHelper.

I keep the public init(int, Activity, PhoneNumberAuthHelper) signature as it is, so its callers stay untouched. Its Activity argument simply goes unused for now, and the Activity import stays because init still names it. The same tidy-up removes unused test helpers and duplicate shown-style helpers spread across test bases. No test needs to change for the config: login screens built with CUSTOM_XML should behave as before, and the existing suites compiling and passing is the check.